Several Robolectric test classes each carry their own copy of the code that wraps string extras into a "bundle_data" bundle and launches an activity. The WebView and video tests are two of them. Tests that need an unreachable backend also repeat the same stopped-server trick. The tests should share one launcher and one setup step, so the test classes stay short and consistent.

Right now the WebView test's `open` helper builds a Bundle from the vararg pairs with putString and wraps it in an Intent under "bundle_data". It gets the context from ApplicationProvider and runs Robolectric.buildActivity(...).setup().get(). VideoActivityTest's `start` does exactly the same for VideoActivity. HomeTest, MineMenuTest and failLoadMoreThenRetry each set "moqu.base.url" to a BackendServer that has been started and then stopped. TestSupport already holds shared test plumbing, so a generic `start(clazz, vararg extras)` bounded on Activity belongs there, along with a `backendOutOfReach()` helper.

I keep `open` and `start` as one-line local wrappers that spread `*extras`, so the existing call sites in each test stay as they are. In TestSupport I can use RuntimeEnvironment.getApplication(), which is already imported, to get the context. The local Intent, Bundle, ApplicationProvider and Robolectric imports then become unused and can go, and so can the BackendServer import in MineMenuTest. Behavior should not change, so the current tests passing unchanged is the check I need.